Zero-argument callbacks in the UI and download code are typed against the unclear l2.a_2 interface and its a() method, not the standard Kotlin function type. The media card's video/audio option chips should take their click handlers as ordinary Function0 callbacks, as should the rest of the callback classes. That keeps callers, implementers and Compose-style APIs on one consistent, readable contract.

Right now MediaCardContent remembers a StateSetter for each of the video and audio chips and casts it to l2.a_2 before handing it to DownloadScreens.showOptionChip. StateSetter, like many of the other callback classes (ToastStateCallback, DownloadAction, LinkAction, FlagAction and others), implements l2.a_2 with a method a(). I am moving all of them to kotlin.jvm.functions.Function0 with invoke(). Once StateSetter implements Function0, the l2.a_2 cast here is wrong, so the two locals onVideo and onAudio become Function0. I keep the cast rather than tightening the remembered value's type, because the remember/composer.a0 path hands back an untyped Object.

The StateSetter kinds 4 and 5 and the composer group calls stay the same. showOptionChip's parameter type probably needs to become Function0 too, and I still need to check that. A test should confirm that tapping each chip runs the StateSetter against audioMode and switches the selection.